The shared helpers in Hard have generic names: buildButtonLoop1/2, openFirstScreen/openSecondScreen, gradeFromSetOne/Two, setTargetItem/Alt and setPropertyFromValue. These names say nothing about what each one does in the quiz. That makes the dispatch tables in the Easy, Medium and Hard frames hard to follow. I want each helper named for its role: showing the answer choices, retrying the screen, computing the grade, and disabling an answer button. The behaviour should not change.

Today Hard$frame maps selectors to the Hard helpers. 66 and 67 go to buildButtonLoop1/2, which fill the answer buttons: one randomly chosen button gets the correct value and the others get offset values. 69 and 70 go to openFirstScreen/openSecondScreen, which both reopen the screen named "Hard". 72 and 73 go to the two grading routines, which write a letter grade. In the one-argument path, 78 and 80 go to setTargetItem/setTargetItemAlt, and 61 goes to setPropertyFromValue. That last one sets the enabled property to false on a button-type item, or raises an unbound-variable error. I'll rename them to showAnswers/showAnswersAlt, tryAgain/tryAgainAlt, grade/gradeAlt, disableAnswerButton/disableAnswerButtonAlt and disableAnswerButtonOnTimeUp. Keeping the "Alt" pairs separate, rather than merging them, keeps the change to names only. The paired copies use their own site constants, so merging them would be a behaviour change and belongs in a separate task.

The Easy and Medium frames call these same static methods on Hard, so their cases 61, 66, 67, 72, 73, 78 and 80 have to change in the same step or they won't compile. Comments that cite the old names, such as the note in tryAgainAlt, need updating too. I should also search the rest of the project for any other callers. The selector numbers stay as they are, so a test only needs to confirm that each selector still reaches the same logic: opening "Hard", the grade letters, and the disabled button.